The dragon's `isBreathing` field has a misleading name. It is set when the head or body bounding box breaks through hard blocks, not when the dragon breathes. Its only visible effects are slower movement and slower wing flapping. Anyone reading the flight or animation code is led to think it has to do with a breath attack. I want the field renamed so that it says what it actually means, with behaviour left exactly as it is.

Right now the boolean is assigned in one place, on the server side. It holds the non-short-circuit OR of `breakBlocksInBox` for the head and body bounding boxes, so it is true whenever either box hits a hard block. It is read in two places. In the movement step it scales motionX, motionY and motionZ by 0.8 before `moveEntity`. In the wing animation it halves the `flapSpeed` increment to `wingAnim`. Nothing about breathing is involved. The flag means the dragon is being slowed by terrain, so `isSlowed` fits. I prefer a short name that states the effect over one that states the cause, such as `hitHardBlock`, because both readers care about the slowing. The assignment site already comments on why both boxes are processed.

This is purely a rename. The `|` operator, the 0.8 factor and the 0.5 flap multiplier all stay untouched. The field is public, so other classes probably read or write it, perhaps renderers or a packet/sync path. I still need to search the project for `isBreathing` and update every reference, or the build breaks. A test should pin down that behaviour is unchanged: the flag goes true after the head or body box intersects a hard block, movement is then scaled by 0.8, and the flag is false again once both boxes report no hard block.